The menu selection listener is hard to follow because its local names say the wrong thing. In the give-item branch the selected inventory row is called `toEntity` and the receiving entity's id is called `fromId`. In other branches `ts` holds the player's own id, `cview` holds a display name, `bid` is an item id, and `handlerKey` is a plain command string. The constructor parameters also differ from the fields they fill. Rename these so each name says what the value is. Behaviour, dialogs, sent commands and log text must stay exactly as they are.

`MenuChoiceListener` switches on `kind` inside `onSelect`. Each branch picks an entry from `items` by index and acts on it through the activity, using `payload` as context. The logic is fine, but almost every branch names its locals in a way that hides what they hold. In case 1 the chosen `ActorState` is an inventory row, yet it is named `toEntity`. The id read from `((Entity) extra).entityId` is the other party, which is probably the recipient, yet it is named `fromId`. Both feed `GiveItemCallback`, and the quantity dialog caps at the row's `count`. A reader who takes those names at face value will get the direction of the give backwards.

The other branches have the same problem. Case 4 calls the player's id `ts` and the fallback display name `cview`, then passes both to `GameActivity.performEntityAction`. Case 6 calls the command string `handlerKey`, even though it goes to both `handleLocalCommand` and `sendCommand`. In the "丢到" drop handling it calls the parsed item id `bid` and the battle `b`. Case 3 uses `targetE` for an entity that is looked up by the id parsed from `parts[1]` and then removed, so "target" says nothing useful there. I plan to rename to `item`, `targetId`, `giveCallback`, `entity`, `selfId`, `selfName`, `command`, `itemId` and `battle`. Each name should describe the value as it is used.

In the constructor, the parameters `gameActivity`, `cmdList`, `extra` and `optionKind` fill fields named `activity`, `items`, `payload` and `kind`. I'll give the parameters the field names and keep the `this.` assignments. I'll also drop the line `int kind = this.kind;` at the top of `onSelect`. It only shadowed the final field with the same value, so the switch reads the field directly with no change in meaning. The other copies (`act`, `extra`, `optionItems`) stay as they are. Renaming those would touch every branch and add little.

The main risk in a pure rename is a collision or a capture change inside one method. Two branches now both use `entity`, and two use `itemId`. Each one is declared inside its own case block or try block, so the scopes don't overlap, but I need to confirm the braces really separate them. In case 6 the new local `battle` sits next to uses of `act.battle`. That is harmless because the local is a copy of the same reference. Nothing else about the code moves. The two command shapes (six or more tokens with "to" fifth, four or more with "to" third), the zero check that skips local application, the `""` and `0` fallbacks when the sheet has no row, and the "自己" fallback name all stay the same.

This cleanup goes along with similar tidying in the neighbouring listener and renderer classes: typed lists, names like `pageCount` and `nothingToSay`, and removed alias locals. So this file is one part of a consistent sweep rather than a one-off. Only local and parameter names inside this class change, not its public field names, so callers that build a `MenuChoiceListener` by position need no edits.

Since the behaviour should be identical, any test should pin down the current outcomes rather than anything new. In case 1, a row with `count` above 1 should open the quantity dialog with that maximum, and a count of 1 should call the callback with 1 directly. Case 6 should parse both "to" shapes into the right item and target ids, skip local work when neither shape matches, and log the label instead of the raw command. Case 4 should pass the sheet name, or the fallback when the sheet or its name is missing.